The city picker's data classes are unreadable. CityWheelGroup's public setUpData takes a type called `e`, and the province, city and district entities are `d`, `b` and `c`. They all implement an interface `a` whose methods are `a()` and `b()`. Anyone building a ProvinceEntry by hand, or reading the picker code, has to guess which letter is which and whether `a()` means name or key. The entity types and accessors should have meaningful names, so that callers pass a ProvinceEntry and can see provinces, cities, districts, names and keys. The Gson mapping from the existing JSON (plist/pname/clist and so on) must keep working.

Today CityWheelGroup holds a `provinceEntry` of type `e` and tracks `curProvince`, `curCity` and `curDistrict` as `d`, `b` and `c`. It reads names through `a()` and keys through `b()`. The child list methods are overloaded on the letter `c()`: on `d` it returns cities, and on `b` it returns districts. Several call sites also cast, for example `(c) curCity.c().get(newValue)` and `(d) provinceEntry.a().get(pCurrent)`, even though the lists are already typed. The generic helper `setCurrentItem` is bounded on `T extends a`. None of this says what it means, and users of the public `setUpData(e, Builder)` overloads are exposed to the letters directly.

The fix is a straight rename across the entity package: `a` becomes Area with getName()/getKey(), `d` becomes Province, `b` becomes City, `c` becomes District, and `e` becomes ProvinceEntry. Lists are reached through getProvinces(), getCities() and getDistricts(). I keep the private fields `plist`, `pid`, `pname`, `clist`, `cid`, `cname`, `dlist`, `did`, `dname` untouched. Gson maps JSON by field name, so the class and method names can change freely while the assets/province JSON keeps parsing. Renaming the fields would be the one way to break that, so I leave them alone. I also keep the package `com.galnovex.a.a` as is. Moving the classes would ripple further than needed, and the package name is not what confuses readers.

Inside CityWheelGroup I swap the imports and types, and drop the now-pointless casts, since the typed lists already return Province, City and District. I also rename the parameter of `DefaultSetterListener.accept` from `e` to `entity`, along with its javadoc. Otherwise it reads like the old class name. The behaviour should be identical. The default-selection comparisons stay as they are: `==` on int keys when `isUserKey()`, and `equals` against names otherwise. The empty-city guard stays too: `curCity` is null when `getCities()` is empty, `districts` falls back to an empty ArrayList, and `curDistrict` is null when there are no districts. The afterScrolled callback still receives null for city and district in those cases.

Other callers of the old names need updating in the same pass. The WheelExample test passes `e.class` to Gson and must use ProvinceEntry.class. Anything else in the project that imports `com.galnovex.a.a.*` by letter probably needs a look. While in the wheel package I also tidy a few neighbours that read badly in the same way. In CKWheelView, `@TargetApi(11)` becomes the HONEYCOMB constant, `LayoutParams(-1, -1)` becomes MATCH_PARENT, and the `onChanged` parameter no longer shadows the class name. In DateWheelGroup, the redundant int casts on `getList().get(...)` go away, and the fallback `row = 6` becomes `row = MAX_ROW`. That last one is only equivalent if MAX_ROW is 6, which I should confirm. The adapter list casts are only removable if those adapters are typed to Integer, which the compiler will tell me.

One behavioural subtlety is worth keeping in mind. DateWheelGroup compares `adapters[row].getList().get(i) == selectItem[row]`. If `selectItem` is an int array, Java unboxes and compares values. If it were Integer, the comparison would be by reference. I need to check the type before removing the cast.

For testing, the existing WheelExample flow is the right pin. Load the assets JSON into ProvinceEntry via Gson and select defaults by key 370000/370200/370211. Then select by name 江苏省/苏州市/姑苏区. Assert that the reported province / city / district strings match what they were before the rename. This proves that Gson still fills the private fields and that getName()/getKey() map to the same data. A case with a province that has no cities would confirm that the null city and district still come through to afterScrolled.